Deleting, renaming and playlist changes are announced through a patchwork of home-grown notifiers: some files use EventNotifier, others MessageBus or EventLogger, and each is its own singleton. A screen that listens on one bus never hears a message posted on another, so lists can go stale after a delete or playlist edit. All of these app-wide string events ("filedel", "playslschnged", "fileren" and the rest) should go through the one shared event bus, with the same event names as before. The preset-save path in the confirm dialog also has to match the equalizer screen's current method and field names.

Right now ConfirmClickListener posts "filedel" through EventNotifier.getInstance() in two places. One is after FileAccessVideo gets its new path and schedules an ActionRunnable. The other is just before the activity finishes. It also posts "playslschnged" once the playlist transaction has ended in its finally block. FileDeleteTask and RenameDialogListener use the same notifier, MediaUtils uses MessageBus for "reconnect_ser", and MediaTask uses EventLogger for "ffmpeg_excte". Because each of these is a separate singleton, a subscriber only hears the bus it registered on. That is probably why updates get lost. I'm replacing every post with EventBus.getDefault().post(...) and keeping the string payloads exactly the same, so subscribers that match on those strings keep working. The order stays as it is: in the video branch the post still comes after the UI runnable is queued and before the return, and the playlist post still comes after endTransaction.

I could keep EventNotifier and have it forward to the shared bus. I'd rather not, because that keeps the wrappers alive as extra indirection and the split would likely creep back. Calling the default bus directly at every site is simpler. The other side still needs a look: each subscriber must register with EventBus.getDefault() and handle String events. Otherwise the posts go nowhere, so the receiving activities need checking too.

The equalizer API has moved as well. In the save-preset branch I call EqualizerActivity.savePresetNames, savePreset(snapshotPreset(obj)) and presetNameView. I still need to confirm that snapshotPreset and savePreset together do the same job as the old create-then-select, including applying the preset. A test should check two things: deleting or renaming a file, or changing a playlist, delivers the expected string on the default bus exactly once per path; and saving a preset adds the name, stores it as "preset_selected", and shows it in the title view.